The SDK tests fake a network coming up or going by calling the registered callbacks directly, while the connectivity manager keeps reporting the same active network. Now that the SDK reads the active network when one is lost, a simulated loss would still look connected. The tests should change the network state as Android does, so they stay trustworthy.

Right now networkChange in the test fetches the ConnectivityManager, walks the shadow's networkCallbacks, and calls onAvailable or onLost on each with manager.activeNetwork. That was enough while DeviceInfo's onLost always reported "none". DeviceInfo now reports currentNetworkType() on loss, so it can name a network that is still active, such as wifi left after cellular beside it is lost. With the current helper, the manager still has an active network after a faked loss, so the SDK would probably report that network instead of "none", and the test would check the wrong thing. The `!!` on activeNetwork is also fragile once nothing is active.

I prefer to change the shadow's state with setDefaultNetworkActive(!lost) and let Robolectric notify the callbacks. I believe it does this, but it still needs a check. That way the callbacks fire against a manager whose state matches the event. DeviceInfo now also drops its earlier callback before registering again, so only one callback is registered and each event is counted once. Tests should confirm that the SDK flushes when the network comes back, and that a loss with no network left reports "none".